The download task has two problems. First, progress runs backwards: in an interactive update the per-module progress bars never move, while unattended runs send progress updates that nobody sees. The comment says progress bars are updated only while `quiet` is false, so the interactive case should show them.

Second, the task still calls the old module and controller accessors. It needs to use the reworked update module, controller and listener interface: the module's file name, its enabled and required state, its result status, and the controller's per-module progress call.

Nothing else about the download behaviour should change.

Right now `doInBackground` sets `quiet` from `callback.isInteractive()`. The comment just above that line says progress bars are updated only while `quiet` is false. So an interactive run ends up quiet and gets no progress, and an unattended run reports progress nobody is watching. The inversion is the whole bug. I want `quiet` to follow the unattended flag, so I'll read it from `callback.isUnattended()`, which the controller probably offers now that the callback is the `UpdateController` (hence the new import). Negating `isInteractive()` would also work. But taking the flag whose meaning matches `quiet` reads more directly and fits the controller's naming.

The rest of the work is aligning with the reworked `UpdateModule` and controller. Today the loop picks modules with `isSelected()`, logs and builds the save path with `getName()`, records results with `setStatus`, and decides required-versus-optional with `isRequired()`. Under the new module API these roles probably map to different names:
- `isEnabled()` decides whether a module is downloaded at all.
- `getFileName()` supplies the name used both in the log line and in the `File` under the temp dir.
- `setSelection("OK")` / `setSelection("FAILED")` records the outcome.
- `isSelected()` now answers whether a failure must stop the run.

The overlap of `isSelected` between the old and new meaning is easy to get wrong, so I'll confirm it against the module class rather than rely on the name alone. The three progress calls become `updateModuleProgress`, with the same arguments.

The control flow stays as it is:
- On the exception path, a required module still shows the unknown-error box, sets `copyResult` to false and leaves the loop.
- An optional one still continues without getting the OK status.
- On the null-return path, no second message is shown; a required module still clears `copyResult` and breaks.
- The saved file name still has to keep the three-character suffix that `doInBackground` later replaces to derive the .zip and .p7s names. So whatever `getFileName()` returns must carry the same extension `getName()` did, and I need to check that.

There are a few edge cases around progress:
- When the content length is -1, the final `updateModuleProgress(module, 100)` fires only if not quiet. After the fix, interactive runs with unknown length get a completed bar, which they never did before.
- The per-step updates still cap at `c <= 100` in the branch that checks it.
- In unattended mode no progress call should happen at all, which depends on `quiet` really being true there.

Elsewhere, the listener interface now extends the constants interface and defines `basePath` from `fileSeparator`. This task implements that listener, so `fileSeparator` and the base path for the "temp" and "updates" folders probably come from there. I still need to check that `createTempFolder2` and the copy step resolve against it and don't carry a local duplicate. The controller and any other callers of the old module accessors also need a look.

A test should pin down the following:
- With an interactive callback, progress updates reach `updateModuleProgress`; with an unattended one, none do.
- An unknown content length yields a final 100 only in the interactive case.
- Only enabled modules are downloaded, and the temp file carries `getFileName()`.
- A failing optional module is marked "FAILED" and the loop goes on to the next module.
- A failing required module is marked "FAILED", sets `copyResult` to false and stops later modules from downloading.
- A successful module ends with "OK".